Two bugs in the user handler. Saving a new account with an empty customer id returns null, even though the saved account carries the selected account's id. Separately, getSortDirection returns an unrelated delivery-date preference instead of the user's saved sort order. Both should return the correct value.

The account-saving method builds newAccount by merging fields. Its custID comes from firstNonEmpty(custId, selectedAccount.getCustID()). After saving, though, it looks the account up with the raw custId argument. When the caller passes an empty id, the lookup finds nothing and returns null, and the existing comment admits this. The fix is to look up by newAccount.getCustID(), the value that was actually persisted. I could re-run firstNonEmpty at the lookup, but reading the merged value straight off the account avoids duplicating that logic. When custId is non-empty, the result is unchanged.

getSortDirection returns EntireLifetimePrefsHelper.getExpectedDeliveryDate(), which has nothing to do with sorting. It should report getSavedSortOrder(), converted with String.valueOf so the String return type stays. If the saved order is null, that yields "null", so callers probably need a look. Tests should check that an empty custId returns the selected account's record, and that getSortDirection matches the saved sort order.